The settings list adapter now takes renamed callback parameters. The topics builder also has a new name. Because of this, the topics settings screen no longer compiles against them. The topics screen should build its rows with the current builder and wire the checkbox callback to the presenter again, so topic selection keeps working.

Right now TopicsFragment builds its ShopAdapter with onClickItem, onRightButtonClick, onRefreshClick and onCheckBoxClick, and fills it through TopicsItemsBuilder.buildItems. The adapter's parameters are now onButtonClick, onSwitchChanged, onSubscriptionClick and onCheckboxChanged. LanguageLevelFragment already passes onCheckboxChanged, so the old names no longer resolve. The fix is to keep the same wiring under the new names. The three callbacks the topics screen ignores stay as empty lambdas of matching arity, with onSwitchChanged taking two arguments. presenter::onCheckBoxChanged moves over to onCheckboxChanged unchanged. The builder call becomes TopicSettingsItems.buildItems with the same resources and topics arguments.

I'm not reworking the fragment beyond the renames. navArgs and the presenter stay as they are. I still need to check that the presenter method's signature matches the type onCheckboxChanged expects now. A test should confirm that toggling a topic checkbox still reaches TopicsPresenter.onCheckBoxChanged, and that showTopics renders one row per topic wrapper.